The order-list model contract declares its sports and digital plan requests as returning an unclear type `z` instead of an RxJava `Observable`. The bought-plans order screens need these requests typed as `Observable` so a presenter can subscribe and page through orders.

Right now `OrderListContract.Model` imports `io.reactivex.z` and declares `requestSportsExpertPlans` and `requestDigitalExpertPlans` as returning `z<HttpResult<PageRecord<List<...>>>>`. `OrderListModel` does the same. The name is unclear and does not match the `Observable` return types used by the Retrofit APIs such as `ExpertFollowApi`. The order-list presenter needs to hand these requests to `subscribe` with a `ProgressSubscriber` through one generic `loadPage(Observable<HttpResult<PageRecord<T>>>)`. That only fits if both model methods return `Observable`. Switching to another Rx type or wrapping the result would break that shared path, so I am using `Observable` directly.

The same fix has to reach `OrderListModel`. It also moves to `getSportsExpertOrders` and `getDigitalExpertOrders`, and I still need to check that `ExpertOrderApi` declares those and returns `Observable`. The contract names its parameters (number, states, size) differently from the model (state, pageSize, pageNum). The types still line up by position, so the overrides hold. A test should pin down that each model call emits the page and that the presenter passes code, message and data to `handlePageResult`, and passes `HttpException` to `handleException`.